The HLS video view and its player event listener compare playback states against bare integers such as 1, 2, 3 and 4, and keep comments explaining what each number means. That is hard to read and easy to get wrong. The state handling should name each playback state directly, and the player's behaviour should stay exactly the same.

Right now onPlayerStateChanged in PlayerEventListener matches playbackState against literal integers. 4 is ended, which stops the timer, shows controls and schedules an auto-advance. 2 is buffering, which calls onBufferStart only when presenter.state is 3. 3 is ready, which calls onBufferEnd when the prior state is 2, and onSuccess plus the 200 ms timer start when it is 1. The presenter's state field starts at 1 and reset puts it back to 1. The Glide thumbnail listener checks playbackState != 3. These numbers only have meaning through nearby comments, so a wrong digit would compile and quietly break buffering or success reporting.

I'll use ExoPlayer's own Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED everywhere. In HlsVideoView that means importing Player and updating the state initializer, reset and the thumbnail check, not only the listener. I'm not adding local constants, because the library already defines these values. This relies on them being 1 through 4, which the existing literals probably assumed anyway. A test should drive the listener through idle to ready, ready to buffering, buffering to ready, and ended, and check that onSuccess, onBufferStart and onBufferEnd fire just as before.